When a project is opened from the console, the end of loading prints an extra "100 %" line, often right after progress has already shown its final value. Completion should add nothing to the console. The progress reporter also should not be public API outside its package.

PromptStep is the console counterpart of the window front end's connect dialog. It forwards onMessage text to ConsolePrompt.printLine and prints onProgress as a rounded percentage with " %". onComplete also prints a hard-coded "100 %". If the loader's last onProgress call already reaches 1.0, as it probably does, the user sees the final percentage twice. In the window front end, completion presumably just closes the dialog. The console has nothing to close, so I am making onComplete a no-op with a comment saying why. I prefer this to keeping state to detect whether 100 was already printed. The cost is that a load whose progress never reaches 1.0 ends without a final percentage line, and I accept that.

I am also making the class and its constructor package-private. I still need to check that nothing outside the package constructs PromptStep. I am reformatting the class to the brace style and renaming the field to owner and the parameter to portion. A test should check three things: onComplete prints nothing, onProgress(0.5) prints "50 %", and onMessage passes its text through unchanged.